The report sender still depends on the old request-constants class and on helper classes in the old CookieUtilsHost package, both of which are being retired. Report events should post to the configured channel-info report address using the current network entry point, so reporting keeps working once the old classes are gone.

ReportSender builds a body map, adds an "sdkversion" entry and posts it through NetworkLauncher.send to RequestManager.REQUEST_URL. The response goes through ResponseParser and ReportCallback, which reports the outcome again through reportResult. It also imports AccountConstants and ParamParser from CookieUtilsHost. The URL and helper classes now live elsewhere: UrlConfig in app.login, AccountConstants in app.device and ParamParser in app.util. The sibling helpers (ReOrderHelper, WebConnector, ZenvaRioManager) are moving to those same locations and calling NetworkLauncher.launch, ReOrderHelper and ZenvaRioManager with UrlConfig fields, so this class should match them rather than keep its own shim.

The fix is to swap the imports and call NetworkLauncher.launch with UrlConfig.reportChannelInfoUrl, keeping the same body, callback and parser. DeviceInfoUtils stays in CookieUtilsHost for now. The body map and callback chain stay as they are. I still need to check that UrlConfig.reportChannelInfoUrl points at the same endpoint REQUEST_URL did. A test should confirm that one report posts to that URL with the sdkversion field and that the response reaches ReportCallback.